The posted-action runnable f_2 keeps its two constructor fields under the opaque names b_3 and a. The class comment says "picked by a; b_3 must be the type…", which tells a reader nothing. Anyone who posts one of these runnables, or reads a case in run(), has to work out from the casts which field is the target object and which is the selector. The fields should have descriptive names, and the doc comment should use them. The same should hold for the sibling dispatcher runnables, so that all of them read the same way without changing what any of them does.

f_2 is a Runnable with two @JvmField properties. The Any named b_3 is cast to a different concrete type in each branch of run() except 0 and 1. The Int named a picks the branch: 0 and 1 do nothing, 2 through 6 cast b_3 to AnalysisNewsDetailActivity, CommonSpinnerPopup, PdfPreviewLoadingAction, H5MarketDetailsActivity and AlarmCalendarEntity, and the else branch casts to ColumnRecyclerAdapter.TopicViewHolder. The behaviour is fine. The problem is that the names carry no meaning, and the KDoc repeats those names, so it explains little.

I am renaming b_3 to target and a to kind. That matches what the fields are: the object the action runs against, and the selector for the action. I am not splitting f_2 into one Runnable per case. The cases are unrelated, but that would change the construction sites and the class shape, and it goes past a naming fix. An enum for kind would be clearer too, but it changes the constructor's parameter type, and callers pass plain ints. A plain rename keeps the constructor signature positionally identical: still (Any, Int), in the same order.

Because the fields are @JvmField, the rename changes the public Java field names. Any Java caller, or any Kotlin caller using named arguments or reading f_2.a or f_2.b_3 directly, has to be updated, and I need to search the project for such references. Positional Kotlin constructor calls keep working. The sibling runnables a_2, c, e_2 and g_2 get the same treatment so the whole family is consistent. In e_2 the two extra arguments c and d become firstArg and secondArg. In each class the comment text that names the fields has to follow the new names.

Nothing inside run() should change apart from the identifiers. That covers the casts, the ClassCastException on a mismatched target, the empty 0 and 1 cases, and the else fallthrough for any other kind. A test can construct f_2 with kind 4 and a recording PdfPreviewLoadingAction and check that it is invoked once. It can also check that a mismatched target still throws ClassCastException, and that the fields are reachable from Java as target and kind. The project build is the main check that every reference to the old field names has been updated.